In the recently reviewed list, tapping "see more", "translate" or the ratings row on a review can act on the wrong review. It can also crash after items are added, removed or moved, because the handlers keep using the position the row was bound at. Each tap should always affect the review currently shown in that row, and nothing should happen if the row is no longer in the list.

In onBindViewHolder the click listeners on linearSeeMore, txtTranslate and ratingsViewLL are closures that capture the `position` parameter. They read dataSet[position] and call notifyItemChanged(position) with that captured value. The bound position goes stale. If the list changes and the holder is not rebound, a later tap toggles isFullText, isTranslated or isArrowRating on a different review, or indexes past the end of dataSet. This is the known RecyclerView problem of using the bind-time position inside a listener.

I'll fix it by reading holder.adapterPosition at click time inside each of the three listeners. I shadow `position` so the rest of each handler body stays unchanged. If the value is RecyclerView.NO_POSITION, for example while the item is being removed or before layout runs, the handler returns without doing anything. An alternative is to move the listeners into the ViewHolder init, but that is a larger restructure. The inline lookup keeps the change small. The callback passed into the binding call also captures `position`, and it still needs a look. A test should remove or insert an item before a bound row, tap each control, and check that the correct review's flag flips. It should also check that a tap on a detached holder does nothing.